The login-choice screen's view binding still uses a debounced click listener from the unnamed helper package for its verify-login and password-login buttons. The binding should use ButterKnife's own debounced listener, like other ButterKnife-generated bindings, so the module stops depending on that stray helper.

NormalSelectLoginActivity_ViewBinding finds the verify_login and password_login views through ViewFinder and attaches an anonymous DebouncingClickListener from the unnamed package to each. Each listener overrides doClick and forwards to target.onClick. The class already implements butterknife.Unbinder, so its debounced listener should come from the same library. butterknife.internal.DebouncingOnClickListener is the standard base class for generated bindings and also exposes doClick. Swapping the import and the two anonymous superclasses is enough, and both overridden doClick bodies can stay unchanged. It probably also fits the wider move away from unnamed helpers, such as replacing RxSchedulers with Schedulers.io() elsewhere.

I will keep ViewFinder, since it has no replacement here. I still need to check whether any other bindings reference the old helper before it can go, and whether doClick's signature in DebouncingOnClickListener is exactly public void doClick(View). A test should check that a tap on either button reaches onClick once, and that a quick second tap is swallowed by the debounce.